The start screen's view lookups still cast every findViewById result to its concrete type, such as RelativeLayout, RecyclerView and ImageView. The same pattern appears in the music browser and the sound-chooser dialog. These casts are redundant and make the IDE flag warnings. The lookups should read cleanly with no behaviour change, so real warnings are not buried among trivial ones.

In StartActivity, onCreate looks up adMobViewStart and casts the result to RelativeLayout. setContent does the same for rcvMySaved and the four image views, casting to RecyclerView and ImageView. Yet tvSeeAll in the same method is already fetched without a cast. The generic findViewById on Activity infers its return type from the field it is assigned to, so each cast only repeats the field's declared type. Dropping the casts changes nothing at runtime. A mismatched layout type would still fail with a ClassCastException at the assignment, just as before. I will not rename the fields or change the permission-gated getDataFromDirPath call, so the scope stays a pure cleanup.

The same cleanup applies in MusicBrowserActivity and in ChooseSoundDialog. The dialog's findViewById probably comes from Dialog and is generic too, which is worth confirming. In DetailVideoActivity, the (int) cast on mMediaPlayerSound.getDuration() is also redundant, because getDuration probably already returns an int. If it returned a long, dropping the cast would not compile, so I need to check its signature before removing that cast. No new test is needed. A successful build plus a quick launch of the start screen and the sound dialog covers it.